In the reader screen's coupon action handler, `activity` is cast to ComicReadActivityOEMMCLEWFN20240403 over and over inside one branch, and a local holding the comic id is called `str`. This makes the code noisy and hard to read. It should be cleaned up with no change in behaviour, the same way as the sibling reader action handlers.

Now, in kind 0, the code casts `activity` to ComicReadActivityOEMMCLEWFN20240403 to hide `floatCoupon`. It then casts again to get `dragView` and to call `floatCoupon.close()`. The first cast already smart-casts `activity`, because it is a private `val` constructor property and cannot change between uses. The later casts add nothing, so I can use `activity.binding` directly. In kind 1, the comic id is stored in `str` and then put into the bundle under "comicId". Renaming it `comicId` makes that link plain.

I'm keeping the explicit `readActivity` cast in kind 1. I'm also leaving the voucher routing and the event logging alone, since they are not what this is about. The same cleanup goes into the other reader lambdas and listeners: ReadPageActionLambda, ReadPageClickListener and ReadPageTaskLambda. There is nothing new to test. The floatCoupon/dragView visibility swap and the bundle's "form" and "comicId" values must come out exactly as before. If the code compiles with the smart casts, it shows the redundant casts were safe to drop.